The photo widget screen misbehaves in a few ways. The like button reads one shared stored flag rather than whether the shown photo is in favourites, so tapping it can add a photo that is already a favourite instead of removing it. Tapping it with no photos crashes, and so does opening the screen on a file that cannot be decoded as an image. Choosing a new "keep current wallpaper" time does not cancel the earlier one. Each photo's like state should be its own, an empty list or bad file should be handled quietly, and only the latest keep time should count.

Today the widget activity decodes the photo at the current index and force-unwraps the result before rotating it, so a file that is not an image throws instead of leaving the view blank. The favourite click handler decides between like and unlike from the stored "ISLIKE" preference, not from the favourites list, and it indexes into the photo list even when that list is empty. The keep-current-wallpaper dialog makes a fresh Handler each time it opens. An earlier delayed reset therefore probably lives on an old handler that can no longer cancel it, so that timer still fires at its first deadline.

In the activity I want the decode result to decide whether to draw at all. I want the like state read from fetchfavImages for the current path, with an early return when the list is empty, and the existing handler reused so a new choice can replace the pending one. Keeping the "ISLIKE" preference writes does no harm, but it should stop being what the handler reads.

The tests should pin each of these down. For the keep timer, after choosing the first time and then "5" through what is probably the existing keepFor helper, the flag must still be set after three hours and cleared after two more. That shows the first deadline was dropped. For favourites, I insert the photo that open(3) probably shows after the index wraps, click like, and expect the list to be empty again. Then I empty the database and click once more, expecting no crash and no change. For decoding, I overwrite a photo with text and expect the image view to have no drawable. I switch the colour test to native graphics mode, probably so that bitmaps decode to real pixels and a text file really fails to decode.